Cookie values that contain "=" are mangled when request cookies are parsed. Base64 tokens with padding or values like "a=b=c" lose everything after the first "=" inside the value. The full value after the first "=" should be kept, and empty or nameless pieces should still be skipped.

In parseCookies each piece is trimmed and split on every "=". With "token=abc==" the trailing empty strings are dropped, so the value becomes "abc". With "a=b=c" the value becomes "b" and "c" is silently discarded. Only the first "=" separates name from value, so I cap the split at two parts. Then the second element holds the whole remainder, including any further "=" characters.

That cap has a side effect. "x=" now splits into two elements with an empty value instead of one element, so the length check alone no longer skips it. The comment says such pieces are meant to be logged and skipped, so I also reject an empty nameValue[1] and update the comment. "flag" still gives a single element and is skipped as before. "x==" used to be skipped and is now kept with the value "=", which is correct. Tests should cover a padded base64 value, "a=b=c", "x=", and "flag".